On the Lazada transaction screen, choosing a transaction type from the picker can send a different type than the label the user tapped, or crash, because the selection is looked up in another dictionary list. The type sent and the label shown should match the entry chosen.

In the picker callback inside LazadaTransactionFragment, index p1 counts the prepended "all" entry, so p1 - 1 maps into the dictionary list. The option labels come from appOrderTypeLazada, but the else branch reads appOrderType for both transactionType and the tvTransactionType text. If the two lists differ in order, the wrong key goes to loadNetData and the header shows a label the user didn't pick. If appOrderType is shorter, get(p1 - 1) throws out of bounds.

The fix is to read appOrderTypeLazada in that branch too, so labels and lookup share one source. I won't remap between the two lists by value, because there is no reason to involve appOrderType on this screen. The "all" branch stays as it is. A test should confirm that picking each entry sends the key at the matching position in appOrderTypeLazada, and that picking the last entry does not throw.